SourceWrapper's field, constructor and fetch() are typed with unclear short names such as s1.d_2, zu.r_2 and t1.p_2. Nobody can tell from these that it wraps an Apollo mutation call and returns an RxJava observable of responses. The types should name the real Apollo and RxJava classes so callers can read and maintain the code.

SourceWrapper holds an s1.d_2<T> and its fetch() returns zu.r_2<t1.p_2<T>>. fetch() builds that observable through zu.r_2.defer with a BackgroundTask, so nothing runs until someone subscribes. The callers settle what these names mean. DrawerCreateClickListener passes in a mutation call and chains map, subscribeOn, flatMap and compose on the result, which only make sense on an RxJava Observable. Retyping the class as ApolloMutationCall<T> in, and io.reactivex.Observable<Response<T>> out, makes the class say what it is. I use fully qualified names because the file has no imports of its own.

Behaviour must not change. defer and the BackgroundTask argument stay as they are, and the method is still called fetch(). The same renaming has to reach AsyncQuery, RetryingLoader, ManageFlowMapper and DrawerCreateClickListener so that the types still agree across files. BackgroundTask probably needs a look as well, since it reads this.source. A test should check that fetch() calls nothing before subscription and emits the call's Response on subscribe.